The manual push-token callback picks the vendor push type when the stored token contains a vendor marker anywhere in the string, not only at the front. A real token whose body happens to include text like "HW_" or "XM_" can therefore be reported under the wrong vendor. The type should be chosen only when the token begins with one of the known markers; otherwise the passed-in type should be kept. That way push registration targets the correct vendor.

Today the callback inside registerManuallyProvidePushTokenCallback reads the stored string. If it is non-empty and longer than 3 characters, it tests it with contains() for "VV_", "HW_", "XM_", "OP_" and "HO_", in that order. The first match sets pushType to VIVO, HUA_WEI, XIAO_MI, OPPO or HONOR. The token itself is the string with its first 3 characters dropped. The stored format places the marker in those first 3 characters, as the Chinese comment says. So contains() goes beyond the format. A token such as "OP_...HW_..." gets classified as Huawei, because HW_ is checked before OP_. A value with no marker at the front but one inside the body also gets a vendor it never had.

The fix that follows directly is to switch each check to startsWith(). This matches how the prefix is later stripped, and it makes the order of checks irrelevant, since only one marker can sit at position 0. I'm keeping the 3-character drop unchanged. That means a value with an unknown prefix still loses its first 3 characters and keeps the passed-in type. I'll reword the doc comment above the method to say "at the start of the string" in place of "found anywhere". A test should confirm that "XM_abc" gives XIAO_MI and "abc", that "OP_xHW_y" gives OPPO, that a value with a marker only in the middle keeps the original type, and that empty or 3-character values give an empty token.